When the adblock list download fails, the updater stays silent: the update method just returns as if nothing went wrong, so callers cannot tell a failed update from a successful one. A failed download should surface as an error that callers can detect and handle.

Today installUpdate downloads the archive to rootDir/miui_file.zip. Only if the download succeeds does it extract the archive, replace the blocklist and hidelist from it, and delete the extracted folder and the zip. If the download fails, the guarding condition is false and the method returns normally. The method already declares IOException, so whoever calls it, probably the run method, treats a silent return as success. It may then log or report an update that never happened, and there is no signal to retry.

The simplest fix is an else branch on that same condition that throws an IOException with a short message, "Adblock list download failed". This uses the existing throws clause and does not add a separate return flag that callers would have to check. I also update the Javadoc to say the method throws on a failed download. I still need to look at how the caller handles IOException, so that this new failure path is caught and reported rather than crashing the runnable. A partially written zip may be left behind on failure, and that is worth checking too. A test should simulate a failed download and assert that IOException is thrown and that the list files are unchanged.